Many screens still wrap every `findViewById` lookup in an explicit cast to the view type, even though the target field or local already declares that type. The casts add noise, and lint probably flags them as redundant. The wanted outcome is the same lookups without the casts, with unchanged behaviour.

In `Choose_Bussiness_support.onCreate`, `businessLayout`, `supportLayout` and `feedbackLayout` are assigned from `findViewById` with a `(LinearLayout)` cast. `adContainer` is assigned with a `(FrameLayout)` cast. Since the project compiles against an API where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts do nothing. Nearby lines like `adLayout = findViewById(R.id.ad_layout)` already rely on that inference. I'll drop the casts here and do the same cleanup across the other activities and dialog lookups, including `Dialog.findViewById`, so the style is consistent.

The runtime check doesn't go away. With inference, a wrong view type still throws `ClassCastException` at the assignment. So this is purely cosmetic, and it only holds if each field's declared type matches the old cast. I'll confirm that where the field declarations sit outside these hunks. No new tests are needed; building the project and opening the screens as usual is enough.